When automatic port selection is on and a tunnel is already connected, changing the automatic choice does not reliably stop the running tunnel when the new choice belongs to the other protocol family (V2Ray versus OpenVPN). The old tunnel can keep running under the wrong protocol. Switching families should always stop the active tunnel.

Right now the settings listener reads the automatic port from `AppPreferences.getGhostPortAuto`. If `AppState.isVpnConnected`, it decides which tunnel to stop based on `AppUtils.isWireguardSelected`. That check asks about WireGuard, yet the branches handle V2Ray and OpenVPN. When it is true and the new auto port is "ghost_oudp" or "ghost_otcp", it calls `VpnController.instance.disconnect`. When it is false and the new port is "ghost_v2ray", it stops `OpenVPNService`. If the WireGuard flag does not track whether V2Ray is the active port, the wrong branch runs, or neither does, and the old tunnel stays up.

I will base both branches on whether `AppPreferences.getGhostPort` equals "ghost_v2ray". The current port is what actually tells me which family is running. I keep the negated form for the second branch so exactly one of the two applies. I also update the comment to name V2Ray and OpenVPN. A test should cover both switches while connected: V2Ray to an OpenVPN auto port calls disconnect, and OpenVPN to V2Ray stops the OpenVPN service. A switch within the same family should stop nothing. I still need to check whether `isWireguardSelected` is used elsewhere on the same wrong assumption.